Opening the complete dialog for a cleanroom batch that already has a wash cycle number currently fails: the dialog breaks while it is being built, so such a batch cannot be completed from the form. A batch holding a wash cycle number should open the complete dialog normally, with that number filled in and the complete action available. Completing it should keep the existing number. A test should cover this case.

In CompleteTreatmentBatchDialog, txtWashCycleNumber gets its text from batch.getWashCycleNumber() right after the field is created, before the buttons exist. The field's document reacts to insertString by reading btnCompleteBatch, which is still null at that point. An empty number inserts nothing, so the problem stays hidden. A non-empty number dereferences the null button and the dialog fails to construct. The existing comment even describes this ordering problem.

My fix is to move the setText call to just after the block that creates the buttons and, under some condition, disables btnCompleteBatch and btnRejectBatch. Setting the text then lets the insertString logic run against real buttons, so a batch that already holds a number ends up with them enabled. I could instead add null guards inside insertString, but then the buttons would keep their earlier disabled state and never react to the prefilled number. Moving the call fixes the ordering itself and needs no extra checks.

For the test, I insert a closed CLEANROOMBATCH (status 1) with WASHCYCLENUMBER 7 and a STEAM treatment type, then open CleanroomBatchForm. I drive btnCompleteBatch through the existing treatmentDialog helper and click the dialog's complete button. I assert that BATCHSTATUS becomes 2 and WASHCYCLENUMBER stays 7. The click only counts if the button was enabled, which pins down that the prefilled number enables it. The test row is deleted in a finally block so other tests are not affected.